Nothing checks what the IIS web sites test reports when a site comes back after a run in which it was unavailable. Once the site returns, it should show as available again. Its rate or delta measures should start over with no value rather than reuse a stale baseline, so the figures stay trustworthy.

The IIS web sites test already has coverage for a site being missing. When the "Service Uptime" counter for a site such as Shop comes back null, measure 0 reads -5.0, which I take to be the unavailable marker. What has no coverage is the next run, after the counters are back to normal. A delta measure there could subtract against whatever was remembered before the outage, or against nothing, and give a nonsense jump. I want the recovery run to report the site as available (100.0 at index 0). Any delta measure, probably the one at index 13, should read -5.0 again because there is no valid previous sample yet.

I'll add a focused test rather than widen an existing one. It runs the test once with the uptime counter nulled, then resets the counters with counters() and runs it again. I use the same HOST args with -mCount 16 and -website_name none as the nearby cases. It asserts both the availability value and the restarted delta. If the test fails, the recovery handling in IISWebSitesTest still needs a look.